In the gallery photo-viewer screen, the static StyleHelper used to apply the activity style is called `settingsHelper`. That name suggests settings, which the helper has nothing to do with, so readers are misled. It should be named for what it does, matching the rest of the gallery code that is being tidied the same way.

In Gallery195511_Content, a private static AndromoActivity.StyleHelper is created once. Its only visible use is in applyActivityStyle, which calls applyStyle(this, "none"). The field is named `settingsHelper`, but it holds no settings and only applies a style. The gallery list activity is getting the same cleanup: its `andromoHelper` becomes `styleHelper`. Giving both screens the same field name makes them read alike.

I'll rename the field to `styleHelper` and update the call in applyActivityStyle. The field is private, so nothing outside the class can reference it. I should still search the rest of this class for any other use before renaming. Behaviour stays the same: the same helper instance and the same "none" style argument. No new test is needed. Compiling and confirming that the viewer still applies its style on launch is enough.